The help module's model still depends on the old help service type and calls it with outdated parameter names (corNo, keyword), while the service interface now uses userId and searchString. The help list and search need to compile and keep sending the session user number and search text.

HelpModel takes a HelpService and calls getHelpList(corNo = ...) and searchHelp(corNo = ..., keyword = ...). The Retrofit interface that the rest of the services follow is HelpApi. Its parameters are userId, sent as the "UserId" query, and searchString, sent as the "searchString" query. Because the calls use named arguments, the old names no longer resolve. The type swap alone is not enough; each named argument has to match the interface's parameter names.

I keep the named-argument style and do not switch to positional calls. Named arguments make the mapping to the query keys obvious, and they protect against two String parameters being swapped. userSession.userNo is still read on every call, as the doc comment says. HelpModule's provider and the Dagger binding also need to move to HelpApi. A test should check that searchHelp sends the session user number as UserId and the keyword as searchString.